Several activities, GuideActivity among them, resolve their layout's views through a project-local lookup helper. Two such helpers exist, one under `views` and one under `viewlookup`, and their method names differ. This duplicates what AndroidX view binding already provides, and it leaves readers unsure which helper to use or how each behaves. The binding code in these activities should use the standard AndroidX lookup instead. Behaviour must not change: every required view is still checked for presence, and a missing one still ends onCreate with a NullPointerException naming its resource.

In GuideActivity's onCreate, the code inflates activity_guide and finds dataBarcodeLayout with `ViewLookup.find(id, view)`. It then finds five children inside that layout the same way: guideItemName, ivArrowRight, ivGuideFooter, ivGuideHeader and ivGuideImage. After that it finds frameNativeAdGuide, guideIcon and ivBack on the inflated root. Every result is null-checked. Before each child lookup it records which id it is about to look for in childId, and a missing top-level view sets missingId, so the final throw can name whichever view is absent. The lookup helper is the only non-standard piece. The neighbouring activities use a second variant, `viewlookup.ViewLookup.findRequiredView`. Their code still null-checks afterwards, so that variant probably returns null rather than throwing, but I want to confirm that.

Rather than merging the two local helpers into one, I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. It is the call generated view binding classes use, it returns null when nothing matches, and it fits the existing null-check-then-throw structure without reshaping the nested blocks. It also takes its arguments in the opposite order: view first, then id. Because one argument is an int and the other a View, swapping them by mistake would not compile, so the reorder is low-risk. I'll still keep each id paired with its own root: the five children go against viewFind, the rest against inflate.

The edge case I need to check is that findChildViewById searches the descendants of the view it is given, not that view itself. None of the ids here should belong to the inflated root, which is cast to LinearLayout, or to dataBarcodeLayout itself. I should still confirm this in activity_guide.xml, because an id placed on the root would stop being found. The ClassCastException assumptions stay exactly as they are: dataBarcodeLayout cast to ConstraintLayout and the root cast to LinearLayout. The missingId and childId bookkeeping is unaffected, since it only records ids and does not depend on which lookup call is used.

Other call sites need the same treatment. AdvancedQRCodeGeneratorActivity uses `views.ViewLookup.find`. MyQRCodeViewerActivity and DocumentScannerActivity use `viewlookup.ViewLookup.findRequiredView`. Each needs its import switched and its arguments reordered. The viewbinding artifact has to be on the module's dependencies; it probably already is, but I'll check the build file. Once no callers remain, the two ViewLookup classes may be removable, though other references still need a look first.

A test should inflate each affected layout and confirm that onCreate completes and sets the content view, with the ad frame and back button bound. A second test should use a layout missing one required view, both a top-level one such as ivBack and a nested one such as ivGuideImage. It should assert that a NullPointerException is thrown and that its message names that exact resource, which shows the lookups still resolve against the right parent.